Several screen tests (menu, devices, homes, IR, device-add, automation and probably others) each carry their own identical copy of the reflection code that lists @Inject fields left null on an activity or view model. The copies can drift apart, and every new screen test has to paste the code again. The check should live in one shared place that all these tests use, with the same behaviour as today.

Today each of these test classes defines a private injectedFields, which walks the class and its superclasses, collects declared fields carrying javax.inject.Inject and makes them accessible. Next to it is a private missing(target), which reports each such field still null as "SimpleName.fieldName". The problems checks append missing(activity) plus missing(viewModel), or, where the view model may be null, viewModel?.let { missing(it) }.orEmpty(). The code is the same in every file, so the real fault is duplication. A fix to the field walk, for example to skip a class or handle a field that is not a plain reference, would have to be made in every copy.

I'll move the logic into one top-level function, missingInjections(target: Any): List<String>, in the vn.briveren.ONEHome.di package so every feature test package can import it. It keeps the exact output format so current assertions still hold. Then each test drops its helpers and the Field and Inject imports, and calls missingInjections. The nullable view-model call sites keep their let/orEmpty form. The shared file still needs to be created in the test source set; its place there is my guess. A small test could pin the behaviour: an object whose inherited @Inject field is null is reported under its runtime simple name, and filled fields are not.